The voice tests wait for the text-to-speech engine to become ready by polling in a sleep loop for up to ten seconds. That is slow and timing-dependent, and in one test it needs an extra fixed sleep before it can check that the engine is not ready. The tests should instead wait deterministically for the init result to be handled, so they are fast and reliable.

After firing `onInit(TextToSpeech.SUCCESS)`, each test busy-waits. It checks `ready(engine)` every 10 ms until it is true or a 10-second deadline passes. The negative case in OnDeviceVoiceTest is worse: it polls `engineInfo.engineName`, then sleeps another 200 ms and hopes that is long enough before asserting `ready` is false. The init result is handled on the engine's `cacheExecutor`, so what I actually need is "everything queued so far has run." Polling cannot express that. It only works because the thread usually finishes in time, and a negative assertion can never be confirmed by polling.

If the executor runs its tasks in submission order, which I should confirm for `cacheExecutor`, then submitting an empty Runnable and calling `get` with a 10-second timeout is a real barrier. Once it returns, the init handling has finished, and both positive and negative assertions are sound. The Runnable cast is not needed to avoid `submit` overload ambiguity. I'm inlining the call in VoiceLocaleTest and adding a small `drain` helper in OnDeviceVoiceTest. That helper replaces the stray 200 ms sleep too. The tests should still pin down that `ready` is true for the Google engine package and stays false for another engine.